The database DAO classes in com.beltevel.model.database, BookmarkDao among them, still depend on placeholder base types such as AbstractDao, DaoConfig and Property under the "unnamed" package. They need to be moved onto the real greenDAO library so that they compile against it and behave as proper greenDAO DAOs. That means bookmarks, accounts, history and emoticons keep loading and saving correctly, including refreshing an existing entity from a cursor and detecting whether an entity already has a database key.

BookmarkDao currently extends an AbstractDao from the unnamed package. It overrides bindValues taking a StandardDatabaseStatement directly and clears and binds through stmt.delegate. It only knows how to build a new Forum from a cursor. greenDAO's AbstractDao declares bindValues against its DatabaseStatement interface. It also expects readEntity into an existing object and hasKey, so the DAO won't compile as a subclass until those match. I'll switch the imports for AbstractDao, DaoConfig and Property to org.greenrobot.greendao. I'll keep the signature greenDAO wants and wrap the incoming DatabaseStatement in StandardDatabaseStatement at the top of bindValues. That way the existing binding body using stmt.delegate stays untouched and still has to match the SQLiteStatement overload's column order. I considered rewriting the body to bind straight on DatabaseStatement, but that touches far more lines for no gain.

readEntity must mirror the column offsets of the constructing readEntity exactly. dbId at offset 0 is null-checked, then bookmarkId, quickJumpId, name, description, type, order and frequency through offset 7. hasKey is simply dbId != null. The same treatment applies to EmoticonSetDao, AccountDao, HistoryDao and EmoticonDao, each with its own columns. EmoticonDao also needs its query code moved to queryBuilder() and forCurrentThread(). A test should insert a Forum, reload it, refresh an existing instance through readEntity, and check every field round-trips and that hasKey flips once dbId is set.